Starting an outgoing one-to-one call can break when no room id is passed in, because the call then has no room to join. A failure in the call setup request only shows a toast and leaves the caller stuck on the call screen. When the other party rejects a voice call, the screen closes without reporting a result to the screen that opened it. The call screen should handle all three cases cleanly.

In onCreate, roomId is read from the intent extra "key_Parames_2" and used as is. On the caller path, where call_type is 1, the extra is probably missing, so roomId ends up null and every later step that needs a room breaks. I'll generate a fresh id with UUID.randomUUID() only when roomId is null and call_type == 1. A callee should keep whatever id the invitation carried, and a caller who is handed an id keeps it. That needs the java.util.UUID import. I still need to confirm that call_type is already set at that point in onCreate, and that a string UUID is an acceptable room id for the TRTC entry path used here.

In the onFail callback, the code only shows a toast and logs the message, so the activity stays open with a call that cannot go on. I'll call finishWithAnimation() there as well. In signalingC2CRejectedVoice, the handler posts finishWithAnimation after 2000 ms. I'll post setResultAndFinish(1, "") instead, so the caller learns about the rejection. The video-rejected handler below it probably needs the same review.

Tests should pin down three things. A caller launched without a room id gets a non-null id. A failure in onFail closes the screen. A voice rejection returns result 1.